Push-to-talk in this fragment can keep transmitting after the user stops touching the talk button when the system cancels the gesture, for example when a parent view intercepts it. The talk should always end then. Separately, a listener on the toolbar slide animations is attached to the wrong animation, so its callbacks fire at the wrong time.

The touch handler ends the talk only on ACTION_UP or ACTION_HOVER_MOVE. In those cases it clears isLongClick and calls stopSingleCall. When the gesture is cancelled, say by a scrolling parent, a dialog, or the window losing focus, the view gets ACTION_CANCEL and never gets ACTION_UP. The call then stays open and isLongClick stays true. I'll add ACTION_CANCEL to the same condition so it takes the same cleanup path. A separate branch would only repeat the same reset. A test should start a long press, send ACTION_CANCEL, and check that stopSingleCall runs and isLongClick is false.

In the animation block, two animations are loaded: slideWin_up_in and slideWin_up_out. The AnimationListener is set on slideWin_up_out. The listener is probably meant to react when the window slides in, so I'll attach it to slideWin_up_in. Whether that matches what onAnimationStart and the other callbacks do still needs a look. That code should also be checked for anything that assumed it ran on slide-out.